The Dagger module for the scan-shipments select-logistics-pay screen names its providers provideTescoGoodsLogisticsView, provideTescoGoodsLogisticsModel and provideTescoGoodsLogisticsPresenter. Those names seem carried over from an unrelated Tesco goods logistics screen. They mislead anyone reading the module or the generated component, and they are out of step with sibling modules such as ScanShipmentsModule, which use plain provideView, provideModel and providePresenter names. The module's providers should follow that same plain naming. The object graph must stay exactly as it is: the same View, Model and Presenter are supplied, with the same dependencies.

Today ScanShipmentsSelectLogisticsPayModule has three providers. One returns the captured mView. One builds a new ScanShipmentsSelectLogisticsPayModel from an ApiService. One builds the presenter from a Model and a View. All three carry a "TescoGoodsLogistics" prefix that has nothing to do with this screen. The component's subcomponent builds the presenter through static helpers on three factory classes named after those methods. It calls model() first, and model() pulls the ApiService from provideApiServiceProvider. Then it resolves the View through the view factory and hands both to the presenter factory.

The fix is a pure rename to provideView, provideModel and providePresenter, which matches the ScanShipmentsModule_Provide*Factory imports in this same file. Dagger derives factory class names and static method names from the @Provides method names. So the factories become ScanShipmentsSelectLogisticsPayModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory, with static provideModel, providePresenter and provideView. DaggerAppComponent has to point at those, both in the imports and in model() and scanShipmentsSelectLogisticsPayPresenter(). Normally regeneration would handle this, but the component here is kept as source, so I update it by hand along with the new factory classes. The old Tesco-named factory classes for this module probably need deleting so nothing stale lingers. I'll check that no other code calls the old method names, and that the real Tesco module's own factories are left alone.

Behaviour must not move. The model is still built before the view, following the factory's (model, view) parameter order, and a fresh Model is still built on each injection. The new factories' get() methods also request the Model before the View. The module still swaps the arguments into the presenter constructor, which takes the View first. Each static helper wraps its result in Preconditions.checkNotNullFromProvides. That means a module built with a null View still fails with NullPointerException at injection, as before.

A test should inject the screen through the component. It should confirm that the presenter receives the module's View and a Model built around the component's ApiService. It should also confirm that two injections yield two distinct Models. Most of the value, though, is simply that the project compiles with the renamed references.